The check implementations still cast the first entry of `getMaps()` to `Map`, even though the list now returns `Map` elements directly. The cast is redundant noise repeated across checks. It should go so the code reads cleanly, without changing behaviour.

In BdcXmBdcdyhOrBdcdybhImpl, the code reads `bdcXmCheckInitParam.getMaps().get(0)` and casts it to `Map` before looking up `sqlxdm` and `bdcdyhList`. The sibling BdcXmBdcdycjgzCheckImpl does the same. The element type of `getMaps()` has probably been tightened to a typed list of maps elsewhere, which makes the cast unnecessary. I still need to confirm that in the param class. If that is true, dropping the cast changes nothing at runtime, and I want to keep it that way. The guard on `getMaps()` being non-null stays, and so does the comment that `get(0)` needs a non-empty list. I leave the empty-list risk untouched here because it is outside this cleanup.

I could add generics to the local `Map` variable. I keep it raw instead, so the later `checkMap.get(...)` calls and `CommonUtil.formatEmptyValue` compile exactly as they do today. The same cast probably appears in other `BdcXmCheck` implementations, and each one needs a look. Compiling the project is the real check. A test only needs to show that a populated first map still drives the `sqlxdm`/`bdcdyhList` branch as before.